HTMLCleaner merges words on separate lines, so strip turns "가" and "나" on two lines into "가나". clean also loses visible text that sits between two style blocks. Both make extracted text wrong for indexing, so words must stay apart and text between style blocks must survive.

In strip, the RETURN_CHAR matcher replaces each line break with nothing. The spaces are collapsed before that step, so "가</b>\n나" becomes "가나" and two words are fused. I am changing the replacement to a single space. The existing test then expects "가 나 다". A space on each side of a break can still leave runs of spaces, because SPACE_CHAR runs first. I am only correcting the comment to describe that, not changing the order. While I am in strip, I am also moving the &amp; decode after the other entities, so "&amp;lt;" is decoded only once.

In clean, the STYLE pattern is greedy. One match runs from the first "<style" to the last "</style>", so any text between two style blocks is removed with them. Making it reluctant stops each match at its own closing tag. The new test feeds clean "x" between two style blocks and expects " x A & B; C D". That pins two things: the middle text survives, and a bare "&" followed later by ";" is kept as text while "&amp;" is still blanked.